The client tick test for the library's reading state opens the book screen by calling the screen setter directly and closes it the same way. So it never checks that a player holding a written book and using it actually ends up reading. The test should drive the same in-game actions a player would, so that a regression in that path is caught.

Right now the test teleports to bliss:library, forces a BookViewScreen open with mc.m_91152_, and checks that the per-player state's private "reading" flag turns true. It then passes null to close the screen and checks that the flag clears. This proves the flag follows whatever screen is set. It says nothing about whether holding a written book and using it opens that screen. I want the test host to do this the way a player would. It should run "hold minecraft:written_book" and "use", and "close" the screen afterwards. That probably means those host commands need to exist or be extended elsewhere. I still need to check what the host supports today.

After the use and one tick, the test should assert that mc.f_91080_ is a BookViewScreen, and only then check the flag. That way a failure clearly points either at opening the book or at the state tracking. The finally block has to undo both the screen and the held item before going back to the overworld, so it calls "close" and then a bare "hold" to empty the hand. Otherwise a written book could leak into later tests. Running "close" twice when the screen is already shut should be harmless, but that is worth checking.